The list helpers are named inconsistently, so code like the notice mail screen reads unclearly. The type handed to the ad/progress list manager is called a base list adapter, even though a ListView adapter base class with that role is what people expect under that name. The notice adapter's save callbacks talk about generic item selection when they mean a notice being checked or unchecked. The scroll listener setters carry a redundant "On" prefix. The naming should say what each thing does, and callers should compile against it without any change in behaviour.

Right now the notice mail fragment passes its adapter to setupProgress typed as BaseListAdapter, and AdListManager takes that same type. I want BaseListAdapter to be the plain ListView adapter base, with getLayoutId, bindView and an inner ViewHolder offering findView. So the type that AdListManager works with is renamed to AdListHolder. The fragment's import and the setupProgress parameter change to match. RadioOptionAdapter moves to bindView with BaseListAdapter<KeyValue>.ViewHolder. Other subclasses and other AdListManager callers probably need the same rename too, and I still need to check them.

In the NoticeAdapter.OnNoticeSaveListener implementation, onItemSelected and onItemDeselected become onNoticeChecked and onNoticeUnchecked. The bodies stay the same. Checking still stores the item object from adapter.getItems().get(position) in selectedItems, keyed by position, so that deletion can remove it by object after rows shift. Unchecking still removes the position key. Both then call updateDeleteButton. The adapter has to call the new method names as well, or the listener methods never fire. Each implementing class must switch over at the same time, since the interface methods are abstract and the build would fail otherwise.

OnRcvScrollListener's setOnTopStateListener and setOnLoadMoreListener become setTopStateListener and setLoadMoreListener. The listener interfaces keep their names. The fragment still does nothing on the top-state change and still calls loadNextPage on load more. Other users of the scroll listener probably need the same update.

This is a rename only, so a test should confirm that behaviour holds. Checking then unchecking a row should leave selectedItems empty and update the delete button. Scrolling to the end should still trigger loadNextPage.